Pangle, Mintegral and Admob banners stay on screen after the game asks to hide them. Showing again can leave a second banner on top of the stale one. Hiding should take the banner off the screen every time, across repeated show and hide rounds. Comments should name the networks they cover rather than an opaque issue label.

In the adapter registrations, the block for Mintegral, AppLovin, LINE, Amazon, Admob and Pangle carries an "issue 12:" prefix, and the test class doc also says "issue-12 networks". That label tells a reader nothing, so I drop it and let both comments list the networks. The registrations themselves stay the same. The real fix is in the banner adapters for these networks. On hide, `AdmobNativeBanner`, `MintegralNativeBannerC2SAdapter` and `MintegralS2SNativeBannerAdapter` only null their cached view. The view is never detached from `rootView`, so it stays in the hierarchy.

So each of them removes the cached view from `rootView`, when there is one, before dropping the reference. Pangle's `bannerView` sits inside a parent container, so there I remove `bannerView.getParent()` from `rootView`, and only when both are non-null. A test should show and hide a banner twice for each platId (393, 439, 136, 327, 144). It should assert exactly one banner view after each show and none after each hide.